The notice search chip in the search screen still assumes the older expert login. The tests expect the logged-out redirect to go to LoginActivity, and they sign in as an expert before signing in to Henan. The app now relies on the Henan login alone. The notice test should expect the redirect to the Henan login screen and use only the Henan session, like the other search-chip tests.

Today searchChipOpensNoticesAndItsSearchFilters clicks search_tongzhi while logged out and asserts that the next started activity is LoginActivity. It then calls TestSupport.loginExpert followed by TestSupport.loginHenan before clicking again. The search chips probably now route unauthenticated users to HeNanLoginActivity, and the expert login is no longer needed to reach the notice screen. That makes the first assertion wrong and the expert login call dead weight. The same cleanup is happening in the work log, guidance and yield tests, so this test should follow suit rather than keep a leftover dependency on the old login path.

So I swap the import and the expected class name to HeNanLoginActivity and drop the loginExpert call, keeping loginHenan("admin", "123456"). Nothing else in the test needs to move. The second click should still open the notice screen with its search filters, now on the Henan session alone. If it fails there, that points to notices still reading the expert account somewhere, and that code would need a look. The test pins down two things: logged-out users land on the Henan login, and a Henan admin alone is enough to get through.